In the adjustment approval bill, typing a new amount or a raise ratio on a detail row works out the amount and ratios, but the row's grade and rank do not follow the new salary. They stay on the person's old cell of the salary standard, and the range display and interval bounds do not match the new figure. A draft saved afterwards shows the same stale values when reopened. After a ratio or an amount changes, the row should show the grade, rank, range and interval of the cell the new amount falls in, and the draft should keep them.

The detail grid already reacts to a typed amount or ratio. The existing test feeds edit.script, which types 5500 over a 5000 standard amount, and the printout shows dy_salarypercent, dy_actualrange and dy_actualamount being recalculated. The grade and rank in that output are the ones the row was loaded with, dy_grade=7(G1) and dy_rank=8(R1). Nothing in the expectations shows them being looked up again against the salary standard after the edit. For a reviewer that is the wrong picture: a raise that moves someone into another rank or grade should show that rank or grade on the row.

The cause is probably that the change handlers recalculate only the money fields, and the grade and rank lookup runs once, when the person's file and standard are matched. I plan to do the lookup again after every amount or ratio change. I would rather reuse the lookup that already exists than write a second one, so that adding a person and editing a row decide the cell in the same way. The lookup should also fill the displayed range, dy_amountstdrangedisplay, and the bounds dy_intervalmin and dy_intervalmax, because those describe the same cell and would otherwise disagree with the new grade.

Both entry paths have to be covered. With dy_calctype=1 the ratio drives the amount: 20% on 5000 gives 6000, which is exactly G1's High. So a boundary value has to stay in G1, at rank R2, and must not jump to the next grade. With an amount typed directly, 7500 lies between G2's Low and High, so the row has to land on G2 R1 with the interval 7000 to 8000. The inclusive and exclusive ends of the ranges need care, and I want the test data to sit on one boundary and strictly inside another range, so that both cases are fixed.

Persistence is the second half. The draft save has to write the new grade, rank and range fields, and reopening must not overwrite them with a fresh lookup against the old amount. The new test therefore looks at the row printouts twice, before the draft save and after the bill is opened again. It steps through the rows in pairs, the first row of each pair being Zhao Min and the second Qian Feng, and expects the same values both times. It also expects "op savedraft: saved [20]" and the tip 请选择要执行的数据。, which the script probably triggers on the way by running an action with no row selected.

Once the grade and rank fields are refreshed, the printed row probably no longer begins with dy_amount right after the "row N: " prefix, because field order or extra fields can move. In the older tests of this test class, I split "row 0: " and "row 1: " into their own fragments. That way the existing expectations check the row marker and the field values without relying on dy_amount coming first. The values they assert stay exactly as before.

The new test should pin down the calc type, grade, rank and range display for the ratio row, and the amount, grade, rank and interval bounds for the amount row, both before and after the draft is reopened. Matching rows by the "]   row " marker keeps the check tied to grid rows and away from other output.